The voice home page loads its resource packages through a raw, untyped callback. The response arrives as a plain Object and is cast to an unchecked List before it reaches the package adapter. The callback should hand over a properly typed list of tag resources, so the compiler checks what the adapter receives and an unexpected payload cannot slip through unnoticed.

Right now getPackageData in VoiceFragment passes a raw IReqRetCallback to StkResApi.getChildTagAndResource. Its onResult receives an Object and immediately casts it to a raw List, named strings, which is misleading since the items are not strings. On success a non-empty list goes to mPackageAdapter.setList and an empty one leaves the adapter as it is. On failure msg is shown in a Toast. The cast runs before the success check, and nothing checks the element type.

I want to parameterise the callback as IReqRetCallback<List<StkTagResBean>>, which means importing StkTagResBean, so that onResult takes a typed List directly. That drops the cast and the misleading name. I keep the empty check and the error Toast unchanged. This assumes IReqRetCallback is generic and that getChildTagAndResource really produces StkTagResBean items, both of which I still need to confirm. I also need to check whether mPackageAdapter is declared for StkTagResBean, since setList will now be type-checked against it. A test should show that a non-empty result fills the adapter, an empty result leaves it untouched, and a failure shows the message.